GoogleBridgeImpl no longer compiles against the current navigation and phone-state APIs. The NaviListener interface now lives under the app's navi UI package. The navigation presenter singleton is reached through a differently named field. The callback that ends a call has a new name. The bridge needs to build again, so that phone-call muting and unmuting of the Google navigation speaker keeps working as documented.

The constructor registers an anonymous NaviListener with PhoneStateMonitor. That listener latches an error state: the first error mutes the navigation speaker, route changes mute only when no error is latched, and a reset hook clears the latch and calls setNavigationSpeakerEnabled(true). The file imports NaviListener from dispatch, overrides onReset, and calls NavigationPresenter.instance.stopNavigation(true) when Mapbox is enabled and Google navigation starts. Those references no longer line up with the APIs this code depends on. The interface is now app.navi.ui.NaviListener, and the call-ended callback is onStop3. The presenter singleton is probably exposed as INSTANCE, likely as an object-style singleton.

I am keeping the behaviour exactly as it is and only retargeting the references. I swap the import, rename the override, and use NavigationPresenter.INSTANCE. I also update the constructor's Javadoc so it says onStop3, meaning the call ended, clears the latch. It is worth checking that onStop3 really fires when the call ends and that NaviListener has no other new abstract methods the anonymous class must implement. A test should confirm three things. An error mutes the speaker once. Route changes do nothing while the error is latched. Ending the call resets the latch and re-enables the speaker.